On the re-login screen, if the logout or authentication request throws an exception, the loading dialog stays up forever and the user gets no feedback. The same silence happens when authentication returns a status code that isn't explicitly handled. These failures should close the dialog and tell the user what went wrong.

Two background threads in ReloadLoginActivity do network work: one for logout (注销) and one for authentication (认证). Each wraps its work in a try/catch, but the catch blocks only call printStackTrace. So a thrown exception, such as a network error or a parse failure, leaves the progress dialog showing and the screen looks frozen. Also, the switch on the authentication result's code handles specific cases, including 4, which toasts msg. It has no default branch, so any other code does nothing visible.

I'll make each catch call dismiss() and show a short failure toast: "注销失败" for logout and "认证失败" for authentication. I'll add a default branch to the switch that toasts the server's msg, as case 4 already does. That is better than guessing meanings for codes I can't list. Since these calls run on a worker thread, dismiss and showToast probably already post to the UI thread, given how the existing branches use them; that still needs a look. A test should force each request to throw and check that the dialog closes and the toast appears. It should also feed an unknown code and check that msg is shown.